The cab confirmation screen formats a non-zero cab distance using the cab's currency. The cab model has no currency, so that value can't be supplied or kept when the cab is passed between screens. The cab data needs to carry its currency so the amount displays correctly.

CabBean is a Parcelable with a no-arg primary constructor and mutable nullable properties. readFromParcel reads fields in a fixed order, ending with vehicleType and vehicleColor, and writeToParcel writes them in the same order. CabConfirmationFragment passes cabBean.currency together with cabBean.distance to CurrencyFormatter.formatCurrency when the distance is not exactly 0.0. There is no currency property for that call to use. I'll add it as a nullable String, matching vehicleType and vehicleColor. Nullable suits cabs built before currency is known.

Parcel order is the main risk. I'll write currency after vehicleColor and read it back in the same place, so the existing sequence stays as it is and read and write stay in step. A readString and writeString pair handles null. Whatever fills CabBean from the API or a mapper probably also has to set currency, and I still need to check that. A test should round-trip a CabBean through a Parcel with currency set and with it null, and confirm every other field survives too.